When a required field is missing, the synthetic deserialization constructors of our @Serializable classes report it through a project-local helper, SerializationUtils.throwMissingField. They should report it the way kotlinx.serialization itself does, so callers and tooling see the library's standard missing-field exception.

Today, constructors such as BookingTimeFilter's take a seen-fields mask and check the required bits, for example 7 != (i & 7). On failure they call SerializationUtils.throwMissingField with the mask, the expected bits and the serializer's descriptor, then `throw null` as a fallback. The helper duplicates what the library already offers, and its exception type may differ from the library's. That would confuse any handler that expects the standard one. I'll switch to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments in the same order, and add its import. I won't write a new wrapper.

The mask checks and the `throw null` fallback stay as they are, so control flow doesn't change. The same swap has to happen in every serializable class that uses the old helper: SendToBackendConfig, CollapseData, PointDto, PlusBadge and the rest. After that, SerializationUtils.throwMissingField probably has no callers and can be checked for removal. A test should decode JSON with a required field left out and assert that the library's MissingFieldException is thrown and names the missing field.